The Sensors fragment is hard to read. The fields that hold the time each sensor type was last drawn are named count_accelerometer, count_magnetic_field, count_liner_acceleration and so on. The names suggest counters, and one of them misspells "linear". onAccuracyChanged has the meaningless parameter names arg0 and arg1. The layout orientation is set with a bare 1 that needs a comment to explain it, and newInstance builds the fragment through a local variable that adds nothing. Clean these up as part of the wider tidy-up of the info fragments. Behaviour, including the 200 ms redraw throttle, must not change.

The fragment implements SensorEventListener. In onSensorChanged it switches on the sensor type. For accelerometer, magnetic field, orientation, gravity, linear acceleration and gyroscope, it redraws the matching TextView only if more than 200 ms have passed since that type's stored timestamp, and then it sets the stored value to System.currentTimeMillis(). Rotation vector, proximity and light are never throttled. The stored values are wall-clock times, yet the fields are called count_*. One of them, count_liner_acceleration, misspells linear. Anyone reading the throttle checks has to work out that these are times and not counts.

I'll rename the six fields to accelerometerUpdateTime, magneticFieldUpdateTime, orientationUpdateTime, gravityUpdateTime, linearAccelerationUpdateTime and gyroscopeUpdateTime. Each keeps its long type and its initial value of 0 in the same declaration with lastTimeUpdate. Every read in a throttle check and every write after setText moves to the new name. Each case must keep its own field, so the gravity case still reads and writes the gravity time. Mixing two types' fields up would quietly change which sensors get throttled together. Because the fields are private, the rename stays inside this class. I still plan to search for the old names to be sure nothing else refers to them.

There are three smaller items. First, setOrientation(1) has a comment saying 1 means LinearLayout.VERTICAL. Passing the constant says the same thing, and the comment can go. Second, onAccuracyChanged(arg0, arg1) becomes onAccuracyChanged(sensor, accuracy). It matches the listener interface and has an empty body, so the rename only helps readability. Third, newInstance(actionBarTitle) assigns new Sensors() to mSystem and returns it. Returning new Sensors() directly does the same thing. The actionBarTitle argument stays unused as before. I'm not going to change that signature, because callers probably pass the title.

I'm keeping the scope narrow on purpose. It's tempting to fold the six near-identical throttle blocks into one helper, or to use a map from sensor type to last update time. That would change the structure of the hot path and make this harder to review as a pure cleanup. The other fragments in this pass only get local tidying: casts removed from inflate and findViewById, ScrollView imports dropped, throwaway locals in newInstance removed, getTvBluetoothLE renamed to tvBluetoothLE, a magic SDK number replaced with Build.VERSION_CODES.HONEYCOMB. This file should follow the same pattern.

The edge cases are the ones already in the code, and they must survive unchanged. Every timestamp starts at 0, so the first event of each type always passes the check. The comparison stays strictly greater than 200. With an update at t=1000, an event at 1150 is skipped and one at 1201 is shown. The timestamp is still taken after setText, not from the event's own timestamp. Nothing about threading or the sensorsThread field changes.

A test should fix the throttle behaviour per type. Deliver accelerometer events spaced under and over 200 ms and check that the TextView text changes only when more than 200 ms have passed. Check that events of one type do not reset another type's window. Check that rotation vector, proximity and light update on every event. A simple check should confirm that the built sensor rows are still laid out vertically. Compiling cleanly and a careful grep for the old names cover the rest.